The guide container that lets users pick an input layout (9-key pinyin, 26-key pinyin, handwriting, stroke) calls setKeyboardType with bare numbers such as 2, 1 and 4. It is hard to tell which input method and keyboard each number means, or to check them against the engine's definitions. The calls should be self-describing while keeping the same keyboards selected.

In MiGuidePlusContainer, the click handler sets guide mode to 0 and then calls imeService.setKeyboardType with literal pairs. py9Layout uses (2, 1) and py26Layout uses (2, 2), so the first argument is probably the input type and the second the keyboard layout. hwLayout uses (4, 1) and bhLayout uses (3, 1). Nothing ties these numbers to the engine's definitions, so a reader has to guess, and a renumbering in the engine would silently break the guide.

The engine interface IMEInterface already names these values. I plan to import it and use IME_TYPE_PINYIN, IME_TYPE_HANDWRITING and IME_TYPE_BIHUA for the type, and IME_KEYBOARD_PHONE and IME_KEYBOARD_QWERTY for the layout. I prefer this to adding local constants in this class, which would duplicate the engine's values and could drift from them. Behaviour must not change, so before switching I still need to confirm that each constant equals the literal it replaces: pinyin 2, bihua 3, handwriting 4, phone 1, qwerty 2. A test, or just a careful check, should pin down that each of the four views selects the same type and keyboard as it does today.